The default notification channel ID and the "hideicon" check that picks the channel for the services' ongoing notifications are written out separately in several places: the reminder service, the background service, the gesture service and the application class. They can drift apart, so a typo or later edit could send a service to a channel that was never created. I want one shared definition and one shared rule that every service uses.

Right now notificationActionService keeps its own CHANNEL constant holding the "notifchannelfloating" ID. Its onStartCommand picks between AppSwipeNote.CHANNEL_HIDDEN and that constant based on the "hideicon" preference. BottomGestureService and BackgroundService repeat the same ternary with the string literal typed out, and AppSwipeNote creates the channel from yet another copy of the literal. POPUP and HIDDEN already live as constants on AppSwipeNote, so the default channel belongs there as well. I'll add a default-channel constant beside them, use it when creating the channel, and add a static helper that returns the hidden channel while "hideicon" is on and the default one otherwise. The three services call that helper for their foreground notification. notificationActionService drops its own constant, and its reminder builder uses the default constant in the non-popup case.

I'm keeping the helper on AppSwipeNote rather than in one of the services. The channels are created there and preferences live there, and the services don't depend on each other. The helper reads preferences, which onCreate assigns, so it has to be called after application startup. Every service only calls it from onStartCommand, so that holds. The channel ID string itself stays the same, so channels already registered on users' devices keep their settings. I should search the project for any remaining copies of the literal or references to notificationActionService.CHANNEL.

A test should check that the helper returns the hidden channel when "hideicon" is true and the default channel when it is false or unset. It should also check that every ID a service uses matches a channel that was created.